Color resources are resolved through the project's own `app.compat.ColorCompat` helper at many call sites across the app: draw activity, DAOs, dialogs, adapters, spans and custom views. These lookups should go through the standard AndroidX color lookup instead. That removes a redundant in-house shim and keeps theme-aware color resolution consistent everywhere.

In the draw action, the glow color comes from `ColorCompat.getColor(nativeEngine.activityContext, R.color.draw_bg)` and then seeds `frameData`. The same helper call is repeated in many other files: text colors, spans, border transformations, dim dialogs and a hex color string in the pack DAO. `ContextCompat.getColor` from androidx.core takes the same (Context, resId) arguments and returns a color int. That lets me swap the import and the call name at each site without touching the surrounding logic. I am migrating every call site in one pass rather than wrapping `ContextCompat` inside `ColorCompat`. A wrapper would keep the extra indirection around for no gain.

Some call sites pass raw numeric resource IDs, and others pass a context such as `requireContext()` that can throw. Those behave the same after the swap because only the lookup function changes. I still need to confirm that `ColorCompat.getColor` was a plain lookup, with no caching and no context substitution. I also need to find any remaining callers before deciding whether the class can go. A check should confirm that `draw_bg` and the other colors resolve to the same values as before, including in night theme.